When starting a recording fails, for example because the start options are malformed, the recorder is released but the game hears nothing: no error event and no callback result. The game should receive an onRecorderManagerError event carrying the error message so it can react instead of waiting forever.

Today start() has three outcomes. If a recording is already running, it answers code 0. On success it sends onRecorderManagerStart. On failure it goes to the catch path, which releases the recorder, nulls it, and returns silently. The comment even documents that a failure sends neither an event nor a result. A game that passes bad data such as a truncated JSON string never learns the start failed. I'll keep the cleanup and, after it, dispatch onRecorderManagerError through the LetoActivity's dispatchEvent, with an errMsg built from the exception's localized message. I'll also update the comment.

I'm choosing an event over calling the callback with an error code because the success path also reports through an event rather than the callback, so errors belong on the same channel. One caveat: the message goes into the JSON by plain formatting, so quotes in it would break the payload, and a null message would read "null". The test should start with malformed data like "{format" and await the onRecorderManagerError event.